The note-practice question page no longer compiles against the reworked exercise base classes, because it still relies on request, loading, answer, timing and ad members that the bases now name differently. Its retry handling is also wrong: when loading a question fails or returns nothing, the retry listener is given the request callback rather than the page, and is never told which question to reload. I want the page to build against the new bases again, keeping its current behaviour, and I want retry to reload the right question for the right page.

Today `loadQuestion` sends a `FetchQuestion` through `postAction`. On failure it stops the loading view with `stopLoading` and offers a retry through `MyNoteQuestionAltClickListener(this)`. On a null result it offers a retry through `MyNoteQuestionClickListener(this)` and leaves the loading view running. On success it stops loading, posts "UPDATE_COLLECTION", calls `showContentView` and binds the question. Inside the anonymous `RequestCallback`, though, `this` is the callback and not the fragment, and neither listener receives `questionId`. So a retry has no handle on the page and no idea which question to fetch. Qualifying the reference as `MyNoteQuestionExerciseFragment.this` and passing `questionId` fixes both problems. That means declaring the parameter `final` so the anonymous class can capture it. It also means both listener classes need constructors that take the fragment and the id, which I still have to check or add.

The rest is renaming to match the bases. `BaseExerciseFragment` now exposes the shared ad as `questionAdvertisement`, so `showBanner` has to read that instead of `bannerAdvertisement`. The `BaseRaceQuestionFragment` docs say answers are handed to `onAnswerSubmitted`, so the override moves from `onAnswerChanged` to that name. Its body stays empty, as it is now. The other names probably come from the new base and the widgets it uses: `sendRequest` in place of `postAction`, `hide` on the loading view, `showQuestionView`, `answerStartTime`, `currentQuestion` in place of `questionView`, `setAds` on the banner and `setAdData` on the third-party ad view. I need to check each of these against those classes rather than assume. I am keeping the page's logic as it is and only mapping onto the new members. Reworking the branching would be a separate decision.

A few details have to survive the move. The null-result branch still does not stop the loading view, and it still uses a different listener from the failure branch, which is what the in-code comment describes. The own banner still takes precedence over the cached third-party ad. The third-party ad still appears only when its display list is non-empty, and otherwise `adContainer` is left as it was. The `if (questionParam != null && currentQuestion == null)` block in the visibility handler stays empty, as before.

A test should make the fetch fail and return null in turn. It should then check that the retry listener holds the fragment itself and the same question id that was requested. It should also check that only the failure path hides the loading view. For ads, one case should set the static banner and expect the banner shown with the third-party view gone. Another should leave the banner null with a cached result whose list is non-empty, and expect the third-party view shown.